The Java receiver extensions now go through `MetricsAdapter` instead of the old metrics manager, but the adapter can't fully serve them yet. They read its launch flag and cipher-suite holder as plain fields, which they cannot do while those are Kotlin properties. They also need a "launched and connected" event, which the adapter cannot send. Events queued while metrics are disabled have no path out once the config arrives, so they are never sent. Several imports also still name packages that have moved. Java callers need to compile against the adapter and see every queued event delivered in order.

Today `MetricsAdapter` keeps a `pendingEvents` list of event/attribute pairs for use while metrics are off, but no method flips `enabled` and drains that list. `launchedWithVizbee` and `cipherSuites` are ordinary Kotlin properties, so Java only sees getters and setters. `LaunchAndConnectMetricsExtension` and `VideoSyncReceiverClient` read them as fields, so I mark both `@JvmField`. The extension also calls `trackLaunchedAndConnected()` when a hello arrives within the timeout. I add that as a one-liner that logs `SCREEN_LAUNCHED_AND_CONNECTED` with empty attributes, and leave the timing decision with the caller.

For flushing, I set `enabled` and snapshot-then-clear `pendingEvents` inside one `synchronized(this)` block. Then I call `logEvent` for each pair outside the lock, so I never hold the monitor while sending. A null list yields an empty list. Because `enabled` is already true when the replay runs, `logEvent` should send rather than requeue, but I still need to check how `logEvent` decides to queue. A second `enable()` finds an empty list and sends nothing. An event logged concurrently after the flag flips may go out before the replayed ones, which I accept.

The rest is housekeeping. Imports move to `store.ConfigStore`, `device.DeviceInfo`, `logging.Logger2`, `listeners.ListenerConfig` and the local storage class, each but `ConfigStore` aliased to the old name so the body stays untouched. The TLS version copy becomes `arrayOf(*tlsVersions)`, which still stores a fresh array rather than the caller's. A test should queue events while disabled, call `enable()`, and assert they go out in queue order with an empty queue afterward. It should also check that a second `enable()` sends nothing and that the Java callers compile against both fields.